The PkRankListViewModel key provider only exposes a static helper and implements an interface whose purpose is unclear. It cannot be used as a Dagger provider of its key. It should hand out the same key through Dagger's standard provider contract, with Dagger's null check.

Right now PkRankListViewModelKeyProvider implements e.a.a and has a static viewModelKey() that fetches PkRankListViewModelKey.viewModelKey(), passes it to c.a.c_2.c, and returns it. The names e.a.a and c_2.c are unclear, and nothing on an instance actually yields the key. So the class cannot act as a provider in a Dagger graph. I'll make it implement dagger.internal.Factory<String> and add get(), which delegates to the static method. That way the static entry point and the instance route return the same string. I'll replace the c_2.c call with Preconditions.checkNotNullFromProvides so the null check is Dagger's own. I'll also update the comment to name that call.

The sibling key providers in singledance, user, sport, personal, share, sevenday, beautystory, record and dance.result get the same treatment, so they stay uniform. Other files probably still reference e.a.a or c_2 and need a look. A test should check that get() equals viewModelKey() and matches PkRankListViewModelKey.viewModelKey().